The quiz screen's bottom bar offers Previous, "Save & Next" and "Submit Test" side by side, so Submit Test is on screen from the first question onward. It should instead show Previous, then Next while more questions remain, and Submit Test only on the last question. The UI tests that drive the quiz need to follow the new flow.

Today QuizBottomBar builds its own Row of three Material Buttons: Previous (enabled by canGoBack), "Save & Next" (enabled by canGoForward) and an always-visible Submit Test that opens the submit dialog. I am replacing that Row with the shared PlanSelectorContent bar. It takes the same callbacks plus canGoBack and canGoForward, and shows Next while canGoForward holds and Submit Test otherwise. Because it expects Function0 objects, I wrap each lambda with a small action helper and pass currentComposer through. That drops the Button import, and probably the Row import as well; that still needs a check.

In this test file, every "Save & Next" click becomes "Next". Tests that submit partway through can no longer reach Submit Test from the bar, so they first click "Questions", which probably opens a panel that has Submit Test. The submit test should still show "Answered: 2 of 10". I also add a check of the pause flow: Pause shows its confirmation text, and "Resume Test" dismisses it before the reopen checks run.